In the standpoint post box, an emoji that the user picks and then cancels with the float view's cancel button is still attached when the comment is sent, so a text-only reply goes out with the old emoji. The same bar has related rough edges. It crashes when the emoji package list has only one entry. It can crash when a chosen photo fails to decode. Some send paths close nothing and say nothing when the server reply isn't a success, leaving the wait dialog spinning. Cancelling should really cancel, and a failed send should always close the dialog and tell the user "发送失败".

The cancel button's click listener in StandpointPostBottomLayout clears photoEntities and calls onImageFloatReload. It never touches emojiUrl, the field set from the "key-string" extra when an emoji is chosen. The send logic probably branches on emojiUrl, so the stale value still goes out with the comment. The clean fix is to set emojiUrl to null in that same listener. The symmetric problem also exists. When an emoji is chosen, the code removes the float view and sets emojiUrl, but a previously chosen photo stays in photoEntities. So I also clear photoEntities there, and the two attachments can no longer coexist.

initEmojiFragmentViewPager calls emojiPackage.remove(1) without any check, so a list with fewer than two packages throws. I guard it with a size check rather than wrapping it in a try. PostEditLayout has the identical line, so it needs the same guard. In the photo-result path, BitmapUtils.compressWithWidth can probably return null. The code only uses the bitmap for logging its width and height, so I wrap that block in a null check. The entity is built from the file, not the bitmap, so photo handling is unaffected.

The send callbacks check for success, but several have no else branch. On failure the waitDialog is never dismissed and the user gets no feedback. I add else branches that dismiss the dialog where one is showing and show "发送失败". I need to check each branch so the dialog isn't dismissed twice or left open. One outer branch gets only the toast, because its inner failure branch already toasts without a dismiss; that path still needs a look to see whether a dialog is open there.

The test should cover the cancel scenario end to end. It logs in and opens a topic. It picks an emoji from the emoji layout, presses standpoint_terminal_cancel_ib, types plain text, and sends. It then asserts that the stored comment for that floor contains the text and not the emoji image name. That pins the emojiUrl reset exactly.